The profile photo test opens java.io to reflection at runtime by calling a private JDK method on the Module class. That is a brittle hack and relies on JDK internals. The test should pass without it, with the test JVM's own options granting the needed access.

Right now aCameraPhotoIsCroppedUploadedAndShownAfterACancelledGalleryPick sets the cropper's max texture size through reflection. It then reflectively invokes Module.implAddOpens on java.lang's module to open java.io. The comment explains why: when Robolectric closes the file descriptor the cropper writes through its FileProvider, it reads a private field of java.io.FileDescriptor, and the JVM options open only java.lang. Calling a private JDK method works only because java.lang is already open, and it could break on any JDK update.

The cleaner fix is to declare the open where the JVM is configured, probably the test task's jvmArgs, with an --add-opens for java.base/java.io. No other code file changes here, so that setting has to exist or be added in the build configuration, and I still need to check it. Then I drop the reflective call and its comment and keep the texture-size setup. The test itself already pins down the behaviour: the crop result is written, the descriptor is closed, and the upload still succeeds.